The business group list keeps showing the cached groups after fresh results arrive, until more groups come back than the list already displays. It should switch to the fresh results straight away. Group names without the "{a}" prefix also show up blank and should display in full.

When new results come in and an adapter already exists, the code builds a new BusinessAdapter only if groupers.size() exceeds lv_group_business.getCount(). With five cached groups, the first fresh result set of five or fewer leaves the list on the cached data, so the user sees stale entries. I want the first fresh list to replace the cached one even when its count is the same or lower. A count check cannot tell cached data from fresh data. Comparing badapter.groupercategory against groupers by reference can, because each new result is a different list object. I keep the size condition so growth still triggers a refresh. I should check that groupercategory is reachable from this class and really holds the list passed to the constructor.

In the view holder, group_name is set only in the branch that strips the three-character prefix. In the other case the text is never set, so a recycled row can probably keep an old name, and a fresh row stays empty. An else branch that sets the full getGroupname() fixes both. A test should cover these cases: fresh results of the same size replace the cached adapter, a later larger list still refreshes, and a name without the prefix renders unchanged.